The client screen's options menu starts "no buy", "no visit" and "return" occurrences with bare numbers 1, 2 and 3. Readers cannot tell which type each number means, and the menu can drift out of sync with the rest of the app. Each case should name the occurrence type it starts.

In the menu handler of ClientScreenActivity, the R.id.menu_no_buy, R.id.menu_no_visit and R.id.menu_return cases call startOccurrence with 1, 2 and 3. Those literals only mean something if you already know the occurrence-type encoding. I want to refer to named type values in Values: NO_BUY_TYPE, NO_VISIT_TYPE and IS_RETURN_TYPE. Before relying on them, I still need to confirm they exist there and hold 1, 2 and 3 respectively, so the values passed to startOccurrence stay exactly as they are now. If any of them differs, this becomes a behavior change and has to be checked against how the occurrence screen reads the type.

In the tab-width code, the explicit (double) cast before dividing by 3.5 is redundant. Dividing the int width by the double literal already promotes it, so the truncated result stays the same, and I drop the cast for readability. A test should pin down that each menu item launches the occurrence flow with the same type as before.